The adapter that shows the numbered buttons (1 to totalCount, one highlighted) refers to RecyclerView by short, unclear names: a parent type `a_2`, a holder base `w`, overridden methods all named `a`, a refresh call `c()` and the holder's view as `a`. These do not match the support library's public RecyclerView API, so the class cannot be built or maintained as a normal adapter. It should work as a standard RecyclerView adapter: create and bind number holders, report totalCount items, redraw when the selection changes, and pass clicks to the listener with the item's view and position.

Today the class extends `RecyclerView.a_2<NumberHolder>`. It overrides one `a(ViewGroup, int)` that delegates to `createNumberHolder`, another `a(NumberHolder, int)` that delegates to `bindNumber`, and a no-argument `a()` that returns `totalCount`. `setSelectedNumber` stores the value and calls `c()`. `bindNumber` sets the background on `numberText` by selection state and attaches a click listener to `holder.a`, and `NumberHolder` extends `RecyclerView.w`. None of these names are in the public RecyclerView API, so the `@Override` annotations and the calls have nothing real to bind to.

I will map each one to the member it clearly stands for, based on signature and use. The base becomes `RecyclerView.Adapter` and the holder base `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh call becomes `notifyDataSetChanged`, and the holder view becomes `itemView`. I am choosing to rename rather than add an intermediate base class that forwards the short names to the real ones. A shim would keep the unclear names alive and add a layer with no behaviour. The helper methods `createNumberHolder` and `bindNumber` stay as they are, so the rename does not change behaviour. A full `notifyDataSetChanged` on selection is coarse, but it keeps the current refresh semantics and the list is short.

The same renaming is needed in VideoSearchAdapter, VideoEpisodeAdapter and MeFragment, which use matching short names, including `holder.d()` for `getAdapterPosition`. Any other caller that still uses the old names needs a look. A test should check four things. `getItemCount` equals `totalCount`. `setSelectedNumber` notifies a registered data observer. Binding gives the selected position a different background from the others. A click calls `onNumberClick` with `itemView` and the zero-based position.